The login screen handles OAuth 2.0 networks like Sina, but Tencent and Sohu use OAuth 1.0a, so their login cannot finish. The account settings screen also needs to open login for a chosen network, or unbind it, so users can manage every supported account.

Today the activity reads an integer weibo_type from its extras, where -1 means no type, and keeps only the static oauthToken and oauthVerifier. That is enough for OAuth 2.0, where the callback carries the access token. OAuth 1.0a works differently: the worker first gets a request token, the user authorises it in the WebView, and then the same consumer and provider must exchange it for an access token. So I keep a signpost OAuthConsumer and OAuthProvider on the activity instance. They are not static, because they belong to one login attempt.

The settings screen knows networks by their oauth_type string, so I add a fixed table from index to type. The bind listener can then use indexOf. An unknown type maps to -1, which matches the existing "no type" case. I still need to check that the table's order matches the weibo_type numbering used elsewhere. The callback handling also still needs to call retrieveAccessToken with the verifier. Tests should pin down the type-to-index round trip, that an unknown type gives -1, and that a failed request token sends -1.